ReportGroup keeps each answer's answer_id in a field called name, so code that parses or compares answers reads as if it handled a display name. The field should say plainly that it holds the answer id, so readers and callers are not misled.

Right now HomeworkDetailResponse parses two arrays of answers, and in both loops it builds a ReportGroup and calls setName with the answer_id string from each JSON item. It then fills the group's items from file_list. The class comment on ReportGroup even admits that "name holds answer_id", which is a sign the field is misnamed. AnswerOptionView compares an id against getName(), and that makes the check look like a name match. I'd rather rename the field and its accessors to answerId than add a second field or only touch the comment, because the value is never a name.

Renaming the getter and setter means every caller has to move at once. That covers the two setName calls here, the contains helper in AnswerOptionView, and probably other users of getName that I still need to search for. Since ReportGroup is Serializable, a serialized instance stored under the old field name would no longer restore its id, so I should check whether any are persisted. A parsing test should confirm that getAnswerId returns the answer_id from both arrays.